On recent Android versions, tapping download in the invoice preview and confirming the dialog does nothing useful when the app lacks the external storage write permission. Users should still get their PDF, opened in a viewer, without having to grant legacy storage access.

Today the download path in InvoiceMakerPreview probably checks for WRITE_EXTERNAL_STORAGE before writing the printed PDF to a public location. On newer Android releases that permission is effectively unavailable, so a user who is denied it is stuck. The positive button of the download dialog should instead save the file somewhere the app can reach and then launch an ACTION_VIEW intent so the PDF opens. The exact storage mechanism still needs a look, since scoped storage differs by API level. Older devices keep the permission flow.

The test should pin down the user-visible outcome rather than the storage detail. It builds the preview, denies WRITE_EXTERNAL_STORAGE on the application shadow, taps downloadfab, and confirms the dialog. It then asserts that the next started activity's action is ACTION_VIEW. PrintingWebViewShadow is used so rendering the PDF works under Robolectric.